On the sign-up form, and on the profile edit screen too, the birth date is a plain text box. People type it any way they like ("14/2/1991", "3/4/1995"), and nothing makes the format or the date itself consistent. A birth date should be picked from a calendar, not typed. The field should show the chosen date in one fixed day/month/year form with two-digit day and month, and the account should record exactly that calendar day as midnight UTC, whatever the device's time zone.

Right now the sign-up tests treat the birthday as ordinary text. They type "14/2/1991" into prehome_form_birthday, and whatever reaches the user's birth date depends on how that string gets parsed. A free-text field lets a keyboard open on it and accepts unpadded, ambiguous or invalid dates. So the fix belongs at the input. The field should not be focusable, and a tap should open a DatePickerDialog whose confirmed date fills the field. I could write a stricter parser or a validation message for typed text, but either one still leaves people guessing the format, so I'd rather remove typing altogether.

The details to get right start with the picker's zero-based month. Picking year 1991, month 1, day 14 must display "14/02/1991", padded, and must store "1991-02-14T00:00:00.000Z". That means formatting in UTC, not the local zone, so the day can't slip. The second sign-up case picks 1995, 3, 3, which is 3 April, the same date the old "3/4/1995" meant. The profile form's form_birthday probably shares the behaviour, so its test picks 1985, 2, 12 instead of typing "12/03/1985". Its empty-date error message has to keep working.

For the tests I'll add a shared helper in the test support class. It fails if the field is focusable, then clicks the field, takes the latest dialog, sets the date and presses the positive button. The sign-up test wraps it for the birthday field. It also asserts both the displayed text and getBirthDate() on the registered user. Together those pin down non-focusability, the display format and the stored UTC value.